When a request finishes on a network thread, CaptureStore's commit inserts and trims the shared record list on that same background thread. The capture list screen's adapter shows this list, so it can change under a live RecyclerView. That risks inconsistency errors or crashes while browsing captures during network activity. Committed records should reach the list and its listener on the main thread only.

Today commit looks up the record for the current thread in threadRecords and, if one exists, puts it at index 0 of records. It then calls listener.onRecordAdded on the committing thread. If the size goes over 200, it removes the entry at index 200. The existing comment already admits that listeners must move UI work to the main thread themselves. But the list itself is what the adapter reads, so handing only the listener call over to the UI is not enough. The add, the callback and the trim all have to happen together on the main looper. I'll post one Runnable to a Handler on Looper.getMainLooper() and capture the record as a final local. That keeps the order as it is: add, then notify before trimming, then trim. It also keeps the odd behaviour of re-adding the same object if commit runs twice. The null-store guard and the null-record check still run synchronously on the caller's thread.

A test should commit from a separate thread and join it. Right after the join, the adapter count must be unchanged. Once the main looper is drained, the count must have grown by one. Other callers that expect records to be updated as soon as commit returns probably need a look.